Tapping parts of a comment row should take the user somewhere useful. The commenter's avatar should open that user's homepage. The order block on an order comment should open that order's own comment list. Nothing currently pins either jump down, so a regression would go unnoticed. The docs for order comments also describe the filtering wrongly: they say it falls back to the signed-in user's comments.

The item-comments test in CommentsTest opens cell 11 and uses the view from `hosted(openCell(11))` without keeping the screen. It checks the first row's content, the lazy paging flag, and that `imgReply` shows while `order_layout` is gone. The order-comments test checks the order number text and that reply and input are hidden. Neither test taps anything on a row, so nothing verifies where the avatar or the order block leads. To observe a started activity I need the hosting BaseActivity for `TestApp.nextStarted`. The item test therefore has to keep the result of `openCell(11)` in a variable instead of discarding it.

For the avatar, the seeded comments all carry uid 2, so the first row's `imgUser` click should produce an ActionItem whose actionParam is "&hpUid=2". In item comments `order_layout` is GONE, so I only test the order tap in the order list. There, clicking it should start an ActionItem of type 222, the order-comments type, with "OID=1". I assert type and param as one string so a mismatch shows both at once. While here, I correct the javadoc on `TYPE_ITEM_COMMENTS` and on `ApiClient.loadOrderComments`. Order comments filter by order and/or item together, or show all, not the user's own. Whether the server call really combines both filters still needs a look.